Endpoint URLs are built from inconsistent constants. Some screens use ApiEndpoints, others ApiEndpointsVip, and each uses its own names such as COMMENT_LIST or COMMENT_LIKE. The comment screen for classroom videos should build its comment list and comment-like URLs from the single endpoint definition that the other screens are moving to.

CommentFragment currently builds two URLs by joining ApiEndpoints.BASE_URL with ApiEndpoints.COMMENT_LIST in loadComments and with COMMENT_LIKE in likeComment. Other screens are being moved off BASE_URL and the older uppercase constants. SpecialDetailActivity drops ApiEndpointsVip entirely, and PostVipDetailActivity switches to the renamed fields. If the old names are going away, this fragment will stop compiling. It also matters which path it gets: "comment list" is ambiguous once topic, post and classroom comments all live in one class.

So I point the fragment at baseUrl and at the classroom-specific paths, classroomCommentListPath and classroomLikeCommentPath. I avoid topicGetCommentsPath or topicCommLikePath, because this fragment works from a videoDetail's postId. The query string and the parameter map stay exactly as they are. I still need to check that the new classroom paths resolve to the same server routes the old constants did. A test should confirm that the request URLs for both calls are unchanged.